When the reading speed changes partway through a long text, speech restarts, but once playback has moved past the first piece of the text it does not reliably pick up where the listener was. The restart should go on from the start of the last sentence reported as spoken. Pressing restart again before any new sentence is reported should keep that same place rather than skip ahead or jump back. Otherwise listeners lose their place or hear text twice.

SpeechPlayer speaks a long text in pieces and reports each spoken sentence through PlayCallback.onProgress. resume() trims SpeechPlayer.text so that speech starts again from the current place. The existing test covers only the progress report at a piece boundary. The restart point is probably worked out from offsets inside the current piece rather than across the whole text, which would put a restart in a later piece in the wrong place. A second resume() with no new report in between may also cut the already trimmed text again. The fix is to base the restart on the position of the last reported sentence in the full text, and to make it idempotent until the next report arrives.

The test needs a text of about 9500 characters made of ten-character sentences, so each report has a known length. It lets the main looper run long enough that more than 4000 characters are reported, which places playback in a later piece, and then stops the synthesizer. After resume(), the remaining text should equal 9500 minus what was spoken, plus the ten characters of the last sentence, because that sentence is replayed from its start. A second resume() must leave exactly that length. PlayerControl needs a no-op stub so that errors or bottom-out calls do not break the run.